The factory classes in the data package that supply the HTTP client, cache, account manager, Retrofit instance and API services refer to their types through short, unclear names such as b.a.b_2, javax.a.a_2, e.x, e.c_2 and b.a.d_2.a. Nobody reading OkHttpClientFactory can tell which interfaces it implements or what it returns. These factories should be written against the real Dagger, javax.inject, OkHttp, Retrofit and Gson types, so the wiring is readable and checked by the compiler against those libraries. What each factory builds and how it checks for null should stay the same.

OkHttpClientFactory currently implements b.a.b_2. It keeps an ApiModule and three providers typed as javax.a.a_2, over e.c_2, Context and AccountManager. It also carries an override b() that just returns get(). Its get() calls module.provideOkHttpClient with a value from each provider's b() and passes the result through b.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From usage, b.a.b_2 and javax.a.a_2 behave like Dagger's Factory and javax.inject's Provider. b() is the provider call, b.a.d_2.a works like a null check, x is the client and c_2 the cache. The names themselves say none of this, which is the whole problem.

I want to name the real types directly rather than add adapters that bridge the unclear interfaces to the real ones. That means dagger.internal.Factory, javax.inject.Provider, okhttp3.OkHttpClient, okhttp3.Cache and dagger.internal.Preconditions.checkNotNull. Once the class implements Factory, whose method is get(), the b() bridge is redundant: get() itself fulfils the interface. So I drop b(), and the provider calls become get() as well. The class still implements Factory without a type argument. get() returning OkHttpClient is a covariant override, so that works, but it is worth a look later.

Behaviour must not move. Every get() still builds a fresh client through the module. It still makes one provider call each for the cache, context and account manager, and the cache is shared only if the cache provider hands back the same object. The null check and its message stay identical, and so do the constructor asserts and create(). I update the class comment so it names checkNotNull.

These factories feed each other: CacheFactory produces the cache this one consumes, and RetrofitFactory consumes this client. So CacheFactory, AccountManagerFactory, RetrofitFactory, PelsarenApiFactory and StorageServiceFactory move to the same types together. ApiModule's provide methods and the component that calls create() probably need a look so their parameter types line up. A test should cover four things. get() returns what provideOkHttpClient returns. A null from the module throws with the unchanged message. Each call queries every provider exactly once. Two calls yield distinct clients.